Saving an MQTT setting for an alarm, or looking up stored MQTT events, leaves database cursors open. An existence check is discarded without closing it, and empty query results are dropped unclosed. These leaks should stop so repeated alarm edits do not pile up open cursors.

insertMqttSetting calls getMqttEvent only to test whether the event id is already stored. It compares the returned cursor against null and then throws it away, so every update through this path leaks a cursor. Inside the lookup methods, when the query comes back empty, the code closes the database and returns null. The cursor it queried is never closed. A non-null return hands ownership of the cursor to the caller, so the lookup methods themselves only need to close the cursor on the empty path. The caller that merely checks existence has to close what it receives.

I'm keeping the null-or-cursor contract and not adding a boolean existence helper, because other callers probably depend on getting the cursor back. The fix is to hold the cursor in insertMqttSetting and close it before calling updateMqttEvent, and to close the cursor before returning null in both lookups. FAQDatabase's insert has the same pattern with getFaq and gets the same treatment. A test should check that insert-then-update still rewrites the row in place.